On the scheme component list, if the user opens the Gram Panchayat picker and the screen then rotates, the picker is lost or broken after the activity is recreated. Picking a GP from it either crashes or does nothing to the screen. The picker should survive rotation, still show the same GPs, and picking one should update the selected-GP label and the component list just as it does without rotation. Field users often turn their devices, so this needs to work reliably.

Today SelectGpDialogFragment takes the schemes map, the GP list and the OnSelectedGp callback as constructor parameters and has no no-argument constructor. When the fragment manager restores a shown dialog after a configuration change, it creates it through the no-arg constructor. With none present, restoring it fails. Even if it could be created, the data and the callback would be gone. The data is the real problem: it has to come from somewhere the framework keeps across recreation.

I'll give the dialog an empty primary constructor and keep a secondary constructor with the same signature, so callers don't change. That constructor puts the map and the GP list into arguments as Serializable, copying the list into an ArrayList. The fields become lazy reads from requireArguments(). This probably relies on SchemeComponent and MasterGramPanchayat being Serializable, which I still need to check. The callback can't go into a bundle, so it becomes a public nullable var. The click handler calls it with ?., so a restored dialog whose host hasn't reattached a listener just dismisses instead of crashing.

The host has to change too. In SchemeComponentFragment I'll lift the anonymous listener into a local val. Alongside the click-handler setup, it looks up the existing dialog by the "GPListView" tag in the activity's supportFragmentManager and assigns the listener. The click handler builds new dialogs with that same listener. A Robolectric test should open the picker, recreate the SchemeListActivity, tap a GP such as "Kusumi", and assert that selectedGP shows it.